In the chat message list, messages that share a flow post fetch that post over the network and fill in its preview when the reply arrives. If the user scrolls while a request is still pending, the recycled row may already show a different message. The late reply then draws the wrong post, or a "post not available" state, into that unrelated row. Each row should only ever show the post preview that belongs to the message it currently displays. This applies to both sent and received messages. The fetched result should still be kept for when the original message is shown again.

Both SentMessageHolder and ReceivedMessageHolder have a bind method. When a message refers to a flow post that is not loaded yet, bind starts a Volley request. The success listener stores the response on message.flowPost, adds it to flowPosts with putIfAbsent, and calls displayFlowPost(message.flowPost, self). The error listener sets message.postNotAvailable and calls displayFlowPostNotAvailable(self). The listeners capture `self`, the holder, and never check whether the holder still shows that message. RecyclerView reuses holders while the user scrolls, so a slow reply lands on whatever message the holder was rebound to.

The fix is to have each holder remember the message it last bound. I set the field at the very start of bind. Both listeners still update the model every time, and the success listener also updates the cache, because that data belongs to the message and is correct whatever happened to the view. Only the display call is guarded: it runs only when self.boundMessage is the same object as the captured message. I compare by reference, not by id. Two distinct messages can point at the same post, and adapter positions move. Reference identity answers exactly "is this holder still showing this message". Another option is to cancel the request in onViewRecycled. That would throw away a fetch whose result is still worth caching, and it needs request tags threaded through. Checking getAdapterPosition is also weaker, because the data set can shift under it.

Edge cases: if the holder is rebound to the same message object before the reply arrives, the display goes ahead, which is correct. If the message is recycled away and later rebound, bind probably sees message.flowPost or postNotAvailable already set and shows it without a new fetch. That path still needs a look to confirm bind checks those fields first. The guard lives inside the callbacks and affects nothing else. The adapter probably replaces message objects on refresh. After a refresh, a stale reply will not draw into the row, but the new object will need its own fetch.

A test should bind a holder to message A and start a fetch. It should then rebind the holder to message B and deliver A's response. The check is that the holder's post views are untouched while A's model and flowPosts are updated. The same check applies to the error path and to both holder types.